Many activities, including the group-user editing screen, only show a single fragment, yet each one repeats the same layout id, empty init methods and fragment transaction. That copy-paste makes every new host screen error-prone. I want those screens to share that setup so that each one only states which fragment it hosts.

Right now GroupUserUpdateActivity extends CrmBaseActivity. It returns R.layout.activity_fragment_host from provideLayoutResId, leaves initView and initListener empty, and in initData replaces R.id.fragment_host_container with a new GroupUserUpdateFragment. The add, manager, info and customer-list screens carry the same body almost word for word. I'll move that body into one abstract base, FragmentHostActivity, on top of CrmBaseActivity. It gets a single abstract provideFragment hook, and its initData commits whatever the hook returns.

I prefer this over a static helper. Subclasses still fit the CrmBaseActivity template, and screens that use a different layout, like CustomerServiceActivity, can keep overriding provideLayoutResId, as long as that layout still has fragment_host_container. GroupUserInfoActivity keeps its own field by assigning it inside provideFragment, so its new-intent forwarding still works. A test should check that each host still shows its fragment in the container. After a restore, replace runs again just as it did before, so behaviour stays the same.